The result screen calls its action bar, analytics hit builders and interstitial ad through short, unclear method names such as e().a().a(...), .a() and .b(). These do not match the public APIs of the support library, Google Analytics or the ads SDK. The screen should use those public calls so it reads clearly and builds against the published libraries.

ResultActivity already extends AppCompatActivity and calls tracker.set with the readable name. The rest of onCreate still uses short names. The screen-view hit ends in .a(). The event hit on testButton chains .a("Action").b("Another Test Clicked").a(). The interstitial is shown through interstitialAd.a.b(). The action bar is reached through e().a(), and a trailing bare e().a() call does nothing.

I am mapping each call to its public counterpart and keeping the behaviour the same:
- e().a() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled.
- The builder calls become setCategory, setAction and build.
- The ad call becomes show().
- The no-op trailing call goes away.

A new wrapper would only add another layer, and the other activities are moving the same way, so they should stay consistent. I still need to check that this file's imports bring in the public HitBuilders and Tracker types, and that AdLoader.interstitialAd is typed as InterstitialAd.

A test should pin down four things. Opening the screen sends a screen-view hit with the "&cd" value. Tapping testButton sends an event with category "Action" and action "Another Test Clicked", then starts QuizActivity. An existing interstitial gets shown. The action bar title reads "My Test Result".